The names in SongListAdapter2 no longer match the types they hold. The ResourceHelper field is called drawableCache, as if it were only a drawable cache. The TextImageHolder variables in onBindViewHolder and onCreateViewHolder are called textItemHolder, which suggests a different holder type. Anyone reading or changing the adapter has to stop and check what these things really are. I want the field and the local variables renamed to match the ResourceHelper and TextImageHolder types. The adapter's behaviour must not change: the same icons, the same styles, and the same inflation and binding.

Right now the adapter keeps a ResourceHelper from ResourceHelper.getInstance(null) in a field named drawableCache. In every branch of onBindViewHolder it calls drawableCache.getDrawable(R.drawable.song_def). The holder parameter of onBindViewHolder and the local holder in onCreateViewHolder are both called textItemHolder, but their type is TextImageHolder. The problem is only in the names. A ResourceHelper may do more than cache drawables, and the "Item" in textItemHolder hints at a holder class that this adapter does not use. That makes the code harder to follow than it should be.

I am choosing a pure rename with no change to structure. I will call the field resHelper, after its type, and the holder variables textImageHolder, after TextImageHolder. I could also fold the three identical getDrawable calls into one, since every branch picks the same song_def icon. That would be a behavioural refactor mixed into a naming cleanup, though, and I would rather keep this change trivially reviewable.

The field has package-private visibility because it has no access modifier. So other classes in the same package could in principle refer to drawableCache by name. I still need to check whether anything outside this file uses it before I rename it. The two holder names are a method parameter and a local variable, so renaming them affects nothing outside their methods. The javadoc about itemStates and setMode stays as it is. Inside the adapter I have to replace all three getDrawable call sites, the bind call, and the construction and return in onCreateViewHolder, so that no stale reference is left.

Since nothing about behaviour changes, no new test is needed. The bar is that the project still compiles. Any existing adapter tests should also still pass, with each row bound to the song_def icon and ListItemNormal or ListItemHighlighted following itemStates selection.